The test host that drives the app under Robolectric, and the start command built on it, stop at anything outside the app. A permission request, the camera, crop, or gallery picker is just printed as an "outside activity", so each test has to fake those answers by hand. Push messages, notifications and the system notification setting cannot be driven at all. Pull-to-refresh cannot be done. System dialog buttons like android:id/button1 cannot be found. Taps call performClick, so a hidden or zero-size view still "works". The host should behave like a device and a real finger, so flows work from the start command too.

Right now, when the app starts an activity with no component, the settle loop just prints "[host] outside activity" and moves on. The caller is left waiting for a result forever. The tests work around this on their own. AccountTest has its own Gallery ContentProvider, plus a photoInGallery that writes a PNG and grants READ_EXTERNAL_STORAGE. MineTest has pickAndCrop, which pulls the pending results off ShadowActivity and feeds them back. KnowledgeTest writes the camera output by hand. None of that is available to the start command. It should be the host's job to act as the system for every flow.

So I'll have the loop take `current()` before it checks the component. Component-less intents then go to a new answer method that replies RESULT_OK the way a user and stock apps would:
- **REQUEST_PERMISSIONS:** grant the named permissions and return the names with an all-zero (granted) results array.
- **IMAGE_CAPTURE and camera CROP:** write a JPEG to EXTRA_OUTPUT through the content resolver, creating the parent directory first for file: URIs.
- **GET_CONTENT or PICK:** return the first gallery photo.

Before replying, it pops the pending for-result entry so the same request isn't answered twice. Any other intent still falls through to the old print.

I'm moving the Gallery provider into the host's setup rather than keeping it per test. Setup writes three coloured PNGs into the public DCIM directory and registers the provider under MediaStore.AUTHORITY. It also calls getExternalFilesDir so the app's files folder exists, as it does on a device. The provider holds a static list, so setup clears it first; otherwise it would grow from one test to the next. Once that's in place, the test-side helpers can all go.

For taps, performClick is too kind. It fires on views the user could never reach. I'll send a down and an up at the view's centre through dispatchTouchEvent, and throw if the view is 0 wide or 0 high, so a hidden control fails the test instead of passing quietly. The same drag helper gives me refresh: a pull from y=1 down to 200dp, in steps, which should be what the PullToRefresh widgets need to trigger. `find` also needs to fall back to the "android" package, so that dialog buttons like button1 can be found by name.

For push, I'll broadcast MessageReceiver's receive or opened action to the app package. A message carries a CPushMessage; an opened notification carries extraMap. openNotification picks the active notification with the latest post time, sends its contentIntent, then starts services. notificationsEnabled sets the shadow NotificationManager's flag. The AppStart doc and its switch need matching refresh, push, notification and notifications steps. I'm not certain how CPushMessage's constructor arguments map to fields, so I still need to check that against what the receiver reads.

Some edge cases to watch:
- answer needs a caller activity. If there isn't one, shadowOf(null) would fail. That's acceptable, because a for-result request always has a caller.
- The camera output may be a FileProvider content URI. openOutputStream should handle that, provided the FileProvider cache clear still runs first.
- Tests that use the first photo will now get a 64px blue image instead of the old 8px one.

For testing, the existing doctor-certificate, avatar and knowledge-camera tests should pass with their hand-made answers gone. A push test should show a notification and, after openNotification, land on the screen it names. A tap on a zero-size view should throw.